When a user picks a photo on the feedback screen and taps send without writing any text, the app refuses with "请填写反馈内容". If they then fill in the text and send again, the stored feedback should carry that photo exactly once. It should not hold the same image more than once because an earlier refused attempt left something behind.

Probably the feedback screen builds the list of uploaded image names while it handles the send tap, before it checks the content field. When the check fails with "请填写反馈内容", that list is not reset. The next tap then appends the same photo again, so the feedback row's images value ends up with a duplicate. The likely fix is in the feedback activity: rebuild the image collection from the current picks on every send, or clear it at the start of each attempt. Running the empty-content check before collecting images would also work, but it still leaves trouble if a later network failure forces a retry. Resetting per attempt covers both cases. I still need to look at how the upload callbacks fill that list.

The test should log in as a fresh user and open Feedback_Activity. It picks one photo, "d.png", and waits until the luban compression thread is gone. It taps btn_add with empty text and waits for the refusal toast. Then it sets text and taps btn_add again. Once the feedback row for that user_id exists, it asserts that its images field, split on commas, has exactly one entry.